SplashActivity starts its three background services, MediaPlayerService, MeditationPlayerService and TimerService, through single-use temporary Intent variables named intent, intent2 and intent3. The block is longer and noisier than it needs to be. The same services should start in the same order, with the startup code easier to read.

Right now the splash startup path creates three local Intent objects with numbered names. It passes each one once to startService, for MediaPlayerService, then MeditationPlayerService, then TimerService. None of the locals is used again after its startService call, so the variables add nothing. The numbered names also invite mistakes if another service is added later. I will build each Intent inline in the startService call. This keeps the explicit SplashActivity.this context and the same three service classes. Behaviour stays the same, including the call order, which comes right after the Rx subscription and before the launch intent is routed through onNewIntent.

I considered a loop over an array of service classes, but three calls don't justify it. Flat calls are easier to scan. No other code depends on these local names. A test, probably Robolectric, should check that the three services are started in this order when the splash runs.